The mouth-dispenser arrow attack in the Monstro Steve micro procedure keeps its measured range in a local called `distanceflat`. That name says horizontal distance, but the value is measured to the predicted target point using the vertical coordinates too, and it drives both the upward aim offset and the arrow speed. Anyone tuning the attack could misread it and "correct" the maths wrongly. Please give the variable a name that matches what it holds. The arrow's aim and speed must stay exactly as they are now.

Today the procedure declares `distanceflat` and, when there is a target, fills it from `CalculateDistanceProcedure.execute` with the entity position and the predicted target point: the target position plus four ticks of its motion on x and z, and its current y. The y pair is passed as well, so this is probably a full three-dimensional distance rather than a flat one. When there is no target, the variable is set to 5. It is then used twice. It raises the aim, in `ym = distanceflat * 0.2 + targetY - (y + width * 1.13)`. It also sets the launch speed, `1 + Math.sqrt(distanceflat) * 0.2`, with inaccuracy fixed at 5.

The problem is only the name. Nothing misbehaves, but "flat" invites a reader to think vertical separation is left out. The comments nearby already just say "distance", so the name disagrees with its own explanation. I'm renaming it to `distance` at the declaration and at every read and write: the targeted assignment, the fallback of 5, the `ym` calculation, and the speed argument to `m_6686_`.

The code does suggest another way out: make the value truly flat by dropping the y terms from the distance call, so it matches its name. I'm not doing that. It would change the arrow's arc and speed whenever the target is above or below the mob, and the aim comment ("12 blocks at width 1 aims 2.4 up minus 1.13") is written against the current values. The goal is for the name to match the behaviour, not to retune the attack. Other Monstro Steve procedures are getting similar naming clean-ups in the same pass, such as the dispenser-state checks, and none of those should change behaviour either.

There are no new edge cases, since this is a pure rename inside one method with no clash on `distance` in that scope. I still need to confirm that `distanceflat` appears nowhere else in the method, so no stale reference stays behind. A test should fix the outputs for given inputs. With no target, the speed should be 1 + √5 × 0.2, about 1.45. With a target at a known predicted point, `ym` and the speed should come from that same distance value. Both should match what the current code produces.